When a timer job class named in the queue fails to load, instantiate or run, the failure disappears with no trace. Any error in executing a job should be logged, with the class name and stack trace, so broken or misconfigured jobs can be diagnosed.

Right now `exec` in `TimerJobQueue` loads the named class with `Class.forName` without initializing it. If the class is assignable to `TimerJob`, it creates an instance with `newInstance` and goes on to run it. Everything sits inside a `catch (Throwable e)` whose body is empty. A typo in the class name, a missing constructor, an exception thrown by the job, or even an `Error` therefore vanishes without a trace. The comment even says so. The fix is to log inside that catch: an `FLog.d` line that names the class and the throwable, and `printStackTrace` for the full trace. I also update the comment so it matches.

I keep catching `Throwable` and do not rethrow, because `exec` runs on the queue's thread. Letting the error propagate would probably kill the thread and stop every later job. The one change is that failures become visible. Classes that are not `TimerJob` are still skipped silently, because that is not an error path. A test should give the queue a class name that does not exist and a job that throws. It should check that the log names each class and that the queue keeps working afterward.